In the no-plan report list, every row ends up showing the same field values, those of whichever row was bound last, instead of its own data. Each report row's detail list should show values taken from that row's JSON, so users can tell the reports apart while scrolling.

When a row is bound, the code serializes array.get(position) to a JSON string and loops over mListTitle. For each DynamicFieldVo it calls setResult with the value found at getFd() in that JSON. It then hands mListTitle itself to a new MultiItemTypeAdapter for the row's nested RecyclerView. mListTitle is one shared list of field definitions, so each bind overwrites the results that every earlier row's adapter still points to. Once those nested lists redraw, they show the latest row's values. The "修改人" special case writes into the same shared objects, so it has the same problem.

My fix is to give each row its own copy of the titles. I deep-copy mListTitle by round-tripping it through JSON.toJSONString and JSON.parseArray into DynamicFieldVo. Then I set the results on that copy and pass the copy to the adapter. A shallow new ArrayList would still share the DynamicFieldVo objects, so it would not fix the bug. The copy costs a serialization per bind, which should be acceptable for a title list. I need to confirm DynamicFieldVo survives fastjson round-tripping, with a default constructor and getters and setters for fd, name and result. A test should bind two rows with different data and check that each nested adapter keeps its own values.